Every V2.1 guide fragment calls PopulateGuideScreen with different callback names: navigateToVideo, onVideoClicked, onContactCLick, onLinkClick, and so on. The guide state is also fetched through a getter-style function. This makes the guide screens hard to read and easy to wire wrongly. All guide fragments should use one consistent, Compose-idiomatic "on…Click" naming for click handlers and access the guide state as a property.

Right now the watering fragment builds its view model by passing getObjectInfoV21GuideState() to Koin through parametersOf. It renders PopulateGuideScreen with navigateToVideo, navigateToExplore and navigateToOpenUrl lambdas that forward to the model. Other guide fragments (soil, pests, temperature) pass the same handlers under different names, such as onVideoClicked, onContactCLick and onLinkClick, and the soil screen uses dynamicGuideItems rather than items. PopulateGuideScreen is probably being reworked to a single parameter set: items, onVideoClick, onExploreClick, onOpenUrlClick, plus screen-specific ones like onLightMeterClick, onDailyInsightClick and onPlantClick. The guide-state accessor becomes an extension property, objectInfoV21GuideState. I could keep the old names as deprecated overloads, but that would keep the inconsistency alive, so I'm renaming the call sites directly.

For watering, the change only renames the import, the Koin parameter expression and the three named arguments. The lambdas still forward to the same model methods, so behaviour is unchanged. The state is still read lazily, when the view model is first created. The sunlight fragment passes its first arguments by position, so its last lambda has to become named as onLightMeterClick. Otherwise it could bind to a different slot after the reorder. I still need to check the remaining guide fragments and any previews for stale names. The compiler is the main test here. A UI check that tapping video, explore and URL items still reaches the right view-model methods would confirm the wiring.